When the same user logs in on another device, the app logs out but does not reliably show the offline screen. The offline screen should open from the activity currently on top, so the user actually sees why they were signed out.

In OffLineBroadcast.onReceive, for the tracked activity that matches BaseActivity.getTopActivityName, the code calls LoginActivity.logout on that activity. It then starts OffLineActivity through the receiver's own context. That context is whatever the receiver was registered or delivered with, probably the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can fail or land outside the task. It also means the start is not tied to the screen the user is looking at.

Since we already hold the top activity as objects[0], I want to call startActivity on it. Adding NEW_TASK to the intent would be the other route, but it creates a separate task for no reason. Other tracked activities are still just finished. The intent can keep the receiver context as its package context. A test should log in, open a screen, trigger a remote login, and assert that the top activity itself started OffLineActivity.